The refund page list callback takes an untyped result and casts it by hand, and it stops the pull-to-refresh spinner through an unclear one-letter method, g(). The callback should receive a properly typed list of refund rows and use a readable way to finish the refresh, so type mistakes surface at compile time.

Right now RefundPageListCallback extends the raw LoadingSubscriber. Its onSuccess gets an Object and does an unchecked cast to ArrayList<ArrayList<RefundRentalListItemBean>>. If the response shape ever drifts, the compiler says nothing and the failure only shows up at runtime. All three paths (onSuccess, onFailure, onCancelled) end the SpringView refresh by calling g(), and nobody reading that can tell what it does.

I'll make the class extend LoadingSubscriber<ArrayList<ArrayList<RefundRentalListItemBean>>>. That lets onSuccess take the typed list directly and drops the cast. I'll also switch each g() call to onFinishFreshAndLoad(). A local cast with a suppress annotation would fix neither the type checking nor the naming. The sibling callbacks, RefundPageCallback, RefundListCallback and OrderListCallback, need the same treatment so they stay consistent. It's worth checking that the request that creates this callback really declares a matching observable type. A test should check that a reload clears refundList first, and that the spinner finishes on success, failure and cancel.